The group list presenter registers for contact changes with a bare 0 as the listener type, and the comment admits it is "passed through as is". A reader cannot tell what chat type 0 stands for. The registration should state its intended chat type by name, so the intent is clear and stays correct if the underlying value ever changes.

In init, GroupListPresenter registers itself with the contacts manager through addOnContactChangeListeners(this, 0) and then calls refresh. The comment says the 0 is passed through as is, which concedes that nobody explained what it means. The second argument is probably a chat-type selector that decides which contact changes reach this listener. A literal hides that. If the meaning of 0 ever shifts, this call site would quietly stop getting group updates.

ChatTypeUtils already holds named chat-type constants, so I use ChatTypeUtils.TYPE_MAIN instead of adding a local constant. I also drop the part of the comment about the 0. I still need to confirm that TYPE_MAIN equals 0, so that behaviour stays identical and this is purely a readability change. I should also check whether other callers of addOnContactChangeListeners pass the same bare literal. A test should assert that a group change after init still triggers refresh.